The activity keeps the rows of its second list, and the IDs that go with them, in fields called `list1` and `idList2`. Those names say nothing about what the fields hold, and they are easy to mix up with `list` and `idList`, which serve the other request. That matters because the click handler depends on the ID list and the row list lining up. The fields should have names that match the data they carry, and the comments that mention them should agree. Nothing the user sees should change.

Right now the activity fires two requests at once. One fills `list` and `idList`. The other fills `list1`, `idList2` and `imgList`. For every item in that second response, the callback appends the ID to `idList2` and a title/number map to `list1`. It appends to `imgList` only when the item's IconUrls array is not empty. It then builds `ZhuanXiangLianXiListAdapter` from `list1`, `imgList` and `idList2`. In the item click handler, one branch starts `TrafficSignActivity`. The other branch reads `idList2.get(position)` and `list1.get(position).get("title")` and puts them into the intent for `TuBiaoGridActivity`.

The trouble is only naming. `list1` and `idList2` read like leftover numbering. The fields sit right next to `list` and `idList`, and the existing comments keep having to explain which one lines up with which. I'm renaming the second-request pair to `jtbzList` and `jtbzIdList`. The shared prefix shows that they belong together and to that data set, and the "IdList" part keeps the row/ID pairing visible. I'm not merging them into a single list of objects or changing the adapter's constructor. That would be a larger change that touches the adapter's code too, and the goal here is readability with no change in behaviour.

Everything that has to change is inside this file: the two field declarations, the initialisation in the setup code, the two `add` calls in the callback, the adapter construction, and the two reads in the click handler. The Javadoc on the ID list and on `imgList`, and the inline comment about rows with no icons, all mention `list1` by name. Those comments need the new name so they don't point at a field that no longer exists. The adapter gets the same list objects in the same argument order, so its own parameter names can stay as they are. `list`, `idList` and `imgList` keep their names and how they are filled.

Since this is a rename, the compiler catches any missed reference. A check should confirm that behaviour stays the same. Tapping a row in the second list should still put the matching ID string and title into the `TuBiaoGridActivity` intent, with Flag "0". The branch that opens `TrafficSignActivity` should still fire under the same condition. Whichever request finishes first, each callback should still fill only its own lists.